The view models call the shared launch helper on BaseViewModel with named arguments, but the names differ from file to file: the request block is runBlock or httpRequest, the callbacks are onSuccess/onError/onFail, and the loading flag is isShowDialog, isShowToast, needLoadDialog, showToast, isShowLoadingUI, loading or showLoadingDialog. One consistent set of parameter names should be used across every view model, including the planting report screen. That way callers can read and write launch calls without checking which variant each file expects, and everything compiles against a single signature.

PlantingReportViewModel calls launch in four places: generating a new report, toggling the push flag, loading a report page, and deleting. Each passes the request lambda as runBlock and the loading flag as isShowDialog. Its success and error callbacks are already named success and error. Other view models use other names for the same slots. Some pass the loading flag as isShowToast or showToast even though it controls the loading UI, not a toast. The helper's signature is being settled on block, success, error and showLoading, so every caller that uses the old names has to be updated or it will not compile.

In this file the work is a rename of named arguments only. Each flag keeps its value: the two report actions pass false and handle their own dialog, with report generation calling showLoadingDialog first and both calling dismissLoadingDialog on error, while the list fetch and delete pass true. I keep named arguments rather than switching to positional ones so the false/true intent stays readable. The return@launch label in delete refers to the launch call, not to the parameter name, so it is unaffected.

Other files need similar edits, and I have to be careful with ControlHomeViewModel's addSystem. The trailing lambda there was passed as success, and it becomes complete, so I need to confirm the helper really has a complete slot. There is little behavior to test. The build passing is the main check, plus a quick look that the report actions still show no automatic loading dialog while the list and delete calls do.